The OAuth flow classes hold a field called `methodId`, but the value is really the position of the chosen auth method in the provider's list of methods. It is not a stable identifier. The name misleads anyone reading or extending the provider auth code. The naming should say plainly that this value is an index. Nothing the flow does should change.

ProviderOAuthFlow takes an Int that it logs in its beginProviderOAuth message. It passes the same Int to client.authorizeProvider. It then passes it again on every polling attempt to client.completeProviderOAuth, until the call reports completion or the deadline passes. CompleteOAuthJob takes the same Int and sends it to completeProviderOAuth along with the trimmed code. In both classes the field is called `methodId`. The value is an index into the provider's methods, so "Id" suggests an opaque key that it is not. That invites bugs such as someone matching it against a method's own identifier. I'll rename the constructor property to `methodIndex` in both classes, together, so the two stay consistent.

This is a pure rename. The log message text keeps "method=" and only the interpolated variable changes. The authorize call, the polling loop and its handling of thrown calls, and the code submission all keep their behaviour. Call sites that build these classes with the named argument `methodId` will need updating. I should grep for that, and for the view model that constructs them, which still needs a look. The SessionClient parameter names may also say "id", and renaming those is probably worth checking. Since behaviour is unchanged, the existing tests should pass as is. The one thing to confirm is that the same index reaches both authorizeProvider and completeProviderOAuth.